The short-distance push and routing code is hard to read. Parameters have unclear names like `managenoticermsg`, `s` and `s1`. In the loudspeaker handler, `msg` holds the extracted "popContent" string rather than the incoming message. The module name is a repeated string literal, and there are redundant casts, unused imports and throwaway locals. I want these cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: same parsing, same route, same tab lookup.

In `LoudSpeakerNotification`, the `onPushData` override takes the raw payload as `managenoticermsg`. It parses that payload and stores the "popContent" field in a local called `msg`. That local returns three more times: in the empty check, in the second `JSONObject` parse, and as the "data" query parameter on the hornpopupdialog route. The name suggests the whole message when it is actually the nested document, so the next reader is likely to confuse the two. I'll name the incoming parameter `msg`, matching the sibling consumer in `ShortDistanceCargoNotification`, and call the extracted string `popContent` after its JSON key. That is purely a rename, so the early return on empty content, the default `type` of `MAX_MESSAGE_TYPE_NUM + 1` and the route all stay identical. One point to check: renaming an override's parameter is fine for callers, but Kotlin warns when it differs from the supertype's name. I need to look at what `LCPushConsumer` declares and keep the two consistent.

In `getCurrentTabMethodName`, the element is cast to `MainTabEntity` before reading `methodName`. If the list `MaintabService` returns is already typed with that element, the cast is noise. Dropping it also leaves the `MainTabEntity` import unused, so that goes too. I still need to confirm the declared element type, because without it the code won't compile. The size guard stays as it is.

The same sweep covers the sibling classes. There I rename `s`/`s1` to descriptive names in `RNPluginUtil`, route the "shortdistance" literals through `ModuleHelper.MODULE_NAME`, and drop the dead locals in `PushUtil`. For tests, the loudspeaker path should still parse a nested "popContent", reject an empty one, and pass it unchanged as "data". The tab lookup should still return null for a null or short list.